MainActivity has small inconsistencies that invite drift. isNewTab repeats the new-tab page's file URL as a literal instead of using the NEW_TAB_URL constant, so the doc comment has to warn that both must be changed together. The back handler checks the menu overlay's visibility inline, even though the activity already has a way to ask whether the menu is showing. The theme code also uses a cryptic local variable name. Behaviour should stay exactly the same, but each fact should be stated once so future edits cannot silently diverge.

At present isNewTab does a prefix match against a hard-coded "file:///android_asset/newtab.html" string, and NEW_TAB_URL holds the same value. The comment on the constant says the two literals must change together. That is a maintenance trap: if someone moves the page and updates only the constant, new tabs stop being recognised, including the "#dark" variant. The cleaner fix is to have isNewTab call startsWith(NEW_TAB_URL). The prefix semantics stay the same, so "#dark" and any other suffix still match, and the comment can drop the "change together" warning.

In the back callback, the first branch checks menuOverlay for null and VISIBLE inline. I'll replace that with isMenuShowing(). I still need to confirm that isMenuShowing exists and checks the same null-and-visible condition. If it doesn't, the back order could change: menu first, then switcher, fullscreen video, history, closing a tab, and finishing. If it differs, I'd align it rather than widen it.

In the colour code, the local "sft" becomes "soft". It is purely a rename, used only for the hint colour of urlInput.

None of this should change behaviour. A test should pin down that isNewTab returns true for NEW_TAB_URL and for NEW_TAB_URL + "#dark", false for null and for ordinary web URLs. It should also check that back with the menu open hides the menu before touching the switcher or history.